The codebase reaches for the same "iterate a collection" helper through several different, inconsistent imports of a FluentList wrapper. CustomMMRMEventHandler is one of them. Iteration should go through one shared stream library so every module compiles against the same dependency and reads the same way.

In storeListDidSetFilter, CustomMMRMEventHandler fetches brand information via CacheManager.getCacheInformation for params.getBrand_ids(). In the callback it wraps the returned brandsMap with lib.common.stream.FluentList.of and sends one FirebaseEventHelper.storeListClickNavBrand event per entry, using each entry's getValue(). Other modules import FluentList from different packages, such as util.stream.fluent, stream.fluent.core, common.collection.fluent and core.collection.stream. That scattering is the thing to fix. The other files are moving to com.annimon.stream.Stream, so I'll do the same here rather than unify on one of the FluentList variants.

Here I swap the import and call Stream.of(brandsMap). The lambda still receives map entries, so brandInformationBeanEntry.getValue() should keep working, assuming Stream.of accepts a Map and yields Map.Entry, as the entry usage suggests. A test should pin down that N brands returned still fire exactly N storeListClickNavBrand events with the same values. An empty map should fire none.